The ad configuration loader drops two things the server now sends. It ignores a zone's own named settings (for example a token wait time for one network), and it ignores the floor price given for each platform in a zone. Server-to-server bidding needs both: zones must carry their own tuning, and bids must know each platform's configured price. The loader should keep both.

Right now `load` clears `adzConfigs` and builds one zone per entry in "adzs", reading `adzCode`, `adzType` and `reqOutTime` (which falls back to the default when absent). For each entry in "plats" it fills an `AdEventListener` with `platId` and `adIdVals`, and nothing else. The zone class now has a `customParams` map, and the platform needs a `price`. Without this, anything in the bidding path that looks at those fields probably just sees an empty map or a zero.

I'll read "customParams" with `optJSONObject` and copy each key into the zone's map as a string through `optString`. That keeps values uniform whatever JSON type the server uses, and readers can parse them as they need. When the object is absent, the map stays empty. Price comes from `optDouble` with 0 as the default, so older configs without it still load. I'll also update the javadoc to describe the new shape. A test should load a config with `price` on a platform, as the bidding test does with 1.5, and check that the value reaches the platform. It should also load a zone with custom params and check they end up in the map, and load one without either field and check that nothing breaks.